Shared-preference keys are repeated as string literals in many places across the app: the selected locale, the use-local-time flag, the cached matches, stadiums, teams, groups and per-team squad data, plus the rating-prompt counters. The language screen's cache clearing must spell every key exactly the way the code that writes that data does, and nothing checks that they agree. If one copy is mistyped or renamed, stale cache or a wrong topic unsubscribe goes unnoticed. I want each key defined in one place and referenced everywhere it is used. Stored values and behaviour stay the same.

LanguageSelectionActivity does two things that depend on keys other code also uses. In select() it reads "KEY_SELECTED_LOCALE", defaulting to the English locale, to work out the old FCM topic and unsubscribe from it. Then it writes the new locale under the same key. MainActivity.onCreate later reads that key to subscribe to the new topic, and LanguageAdapter reads it to highlight the current language. Then clearAllCache() removes a list of cache entries by literal names: the latest matches data and its last-fetch time, stadiums, team list, group data and its fetch time, plus per-team squad data and fetch times for indices 1 through 32 inclusive.

The trouble is that every one of these names is written by hand in the place that stores the data and again here. A single typo in either place means the cache silently survives a language change, and the user keeps seeing content in the old language. The same goes for an unsubscribe from a topic derived from a locale that was never stored under that key. The compiler cannot help with string literals, so the fix is to give each key one named home and have every reader and writer use it.

For placement I'm following ownership rather than making one big constants class. The locale key and the generic app keys (activity count, launch count, first-launch date, do-not-show-again) go on SharedPrefUtil, since they aren't tied to any data source. The cache keys for matches, stadiums, teams, squads and the use-local-time flag go on DataService, which probably does the fetching and caching. The two group keys go on GroupsActivity, which probably manages group caching itself. The squad keys become prefix constants, and the loop appends the index. Non-key literals such as the date format and the rating thresholds go to CommonConstants instead, because they aren't preference keys.

There is one real edge case. The squad prefixes currently end with an underscore, as in "SHARED_PREF_KEY_PREFIX_LATEST_TEAM_DATA_" followed by the index. The new DataService prefix constants have to carry that trailing underscore, or the concatenation yields different keys and the cleanup misses every squad entry. I also need to confirm that each constant's value matches the old literal exactly. Otherwise existing installs lose their stored locale or flag on upgrade. The order in select() stays the same: unsubscribe while the old locale is still stored, then save the new one. The loop bounds stay at 1 to 32.

Other places must move at the same time, or the benefit is lost. MainActivity's topic subscription and its use-local-time toggle, MatchesActivity's three reads and one write of that flag, LanguageAdapter's locale lookup, and BaseActivity's activity count, rating prompt and setLanguage all switch to the same constants. The code that actually writes the cache in DataService and GroupsActivity should use them too, which I still need to check. Any remaining literal search for "SHARED_PREF_KEY_" or "KEY_" should come back empty afterwards.

A test should pin each constant to its exact current string, so a rename that would orphan stored data fails loudly. It should also seed preferences with entries for the matches, stadium, team, group and squad keys at indices 1 and 32, run the cache clear, and assert they are gone. An entry outside that range, such as index 33, should remain. Finally, it should store a locale, select a new one, and check that the stored value is replaced.